Room-scoped stores are cached per live id, but entering, updating or leaving a live does not reach the stores cached for it. A store requested after its live is already entered is never told the live is active, and exit leaves stale stores behind. Entered-live events should reach every cached room store, including late ones, and exiting should drop that live's stores.

Right now AudioEffectStore.shared() and the other store accessors take StoreFactory.shared and reach into its public storeMap. They create the inner per-live map with getOrPut and a plain ConcurrentHashMap. Nothing watches what goes into that inner map, so there is no point at which a newly cached store can learn that its live is already entered. To fix that, the registry has to own creation of the inner map. I'm replacing StoreFactory with LiveStoreRegistry, and it will expose stores(liveId). That call returns a map which attaches any LiveRoomListener put into it while the live is entered. I'm going with a map subclass rather than making every caller notify by hand, because the accessors all use getOrPut. Because stores() is typed MutableMap, getOrPut goes through put, so overriding put and putIfAbsent covers every one of them.

The edge cases are these. Attach fires only when no previous value existed. onLiveEntered is guarded by the entered set so a repeat enter doesn't double-notify. release sends onRoomRemoved only if the live was entered, then drops the map. Every accessor that touches storeMap directly has to switch to stores(). That covers AudioEffectStore, BarrageStore, LiveSeatStore, LiveListStore and the LiveCoreView helpers. Tests should check that a store created after enter gets onRoomEntered exactly once, and that after exit a fresh request builds a new store.